The group info store only offers fetching and saving a whole group, and both go through job objects whose purpose is unclear; the read path even runs through something named `LinkPreviewEffect`. The group repository already needs to change just the description or the avatar, read and advance a group's sync cursor, and remove a group's info, and it calls these under several inconsistent names. I want one group info store covering all of these operations, with consistent method names and every call run on the injected I/O dispatcher. Changing one field must not wipe a stored sync cursor.

Today `GroupInfoRepository` implements `app.chat.data.GroupInfoDataBase` with only two methods. `fetchGroup` passes `LinkPreviewEffect(this, groupId)` to `withContext`, and `saveGroup` passes `SaveGroupJob(this, info)`. What `LinkPreviewEffect` has to do with group info is unclear, and neither job shows where the database is actually touched. Meanwhile `GroupRepositoryImpl` calls `getGroup`, `getGroupInfo`, `insertOrUpdate`, `saveGroupInfo`, `updateDescription` and `updateAvatarUrl` on the store, so the contract and the callers have drifted apart.

I will make the store an interface in the `database` package. It exposes `ioDispatcher` and the full set: fetch, save, update description, update avatar, get and update the sync cursor, and delete. Inside the repository I will not write one job class per method. Instead, a single private helper runs `withContext(ioDispatcher)` around `dataBase.withDatabase`. Every method but `fetchGroup` and `saveGroup` then becomes a one-line call on `groupInfoTableQueries`, and `saveGroup` reuses the existing `Database.saveGroupInfo` extension.

Mapping a row into the model needs care. The row stores `memberCount` and `version` as Long, while the model uses Int. `createdAt` is stored as a string, so I will parse it with `toLongOrNull` to turn bad data into null instead of throwing. `isDeleted` is a Long flag, and I will read any nonzero value as true. On the write side, `saveGroupInfo` has to convert `memberCount` and `version` to Long to match the columns. That extension writes `localCursor` rather than the model's cursor directly, which probably keeps a stored cursor when the incoming one is null; I will check that. In `GroupRepositoryImpl`, every read becomes `fetchGroup` and every full write becomes `saveGroup`.

The test should run against a real database. It saves a group, sets its cursor, then saves again with a newer version and no cursor. After changing the description, a fetch should return the new version, the new description and the kept cursor, with all other fields intact, including `createdAt` surviving the string round trip. After deleting, a fetch should return null.